The first game test wants to check the loading screen before the board is ready. To do that it repeats the menu choice and the wait for the game canvas by hand, then calls play(0), which selects the entry a second time. Tests that press several keys also have to wrap them in an explicit int array. I want a test to be able to take the game while it is still loading and wait for the load itself. A run of keys should be passable straight to press.

Right now the driver's play(entry) does everything in one step. It chooses the menu entry, waits until current() is a SokoTime$GameCanvas, reads its engine field, and then waits until loadStage is above 10 and phase is 0. playWalksPushesAndIsRefused needs the screen in between: it paints the loading frame and checks the black corner and the 0x648CC8 pixel. So it copies the first two steps inline and then calls play(0) afterwards, which runs choose(menu(), 0) again on top of a game already started. That is fragile and duplicates the driver. I'll split play into start, which returns the engine still loading, and loaded, which waits for the load condition. play becomes loaded(start(entry)), so every other test keeps its behaviour. The loading test then takes the engine from start(0), checks its pixels, and calls loaded(engine). No menu choice is repeated.

For keys, the two press overloads (single int and int[]) merge into one varargs method. It runs the same per-key sequence: press, release, sync, wait for moveRequest to be 0, then wait for animFrame to change. Existing single-key calls like press(engine, UP) still compile. The array call sites become plain argument lists. The tests themselves should still pin down the loading pixels before the load completes, and the same tile and sound outcomes after each key sequence.